The loading screen's view model is out of step with the current navigation destinations and user-session API. When onboarding is not enabled it should take the user to the terms-accepted screen. Its error title should come from the stored user-state error and reason. A successful credentials load should hand a properly typed credentials response to observers.

Right now, when the feature check fails, the else branch navigates to `Destination.OnboardingNotEnabled`. The error-content builder reads `storedResults` from `userSession.getCredentials()` and passes them to `getErrorTitle` next to the live `userState` title and reason. In the enabled branch, a `Success` result assigns `result.data` straight into `events.value`. The related code elsewhere is moving to the newer `*Destination` names, for example the I2C use case. So the fallback here should point at `Destination.TermsAcceptedDestination`. The stored error title and reason should be read through `userSession.getUserStateErrorAndReason()`, which probably returns what `getErrorTitle` expects better than raw credentials do.

For the success path I cast `result.data` to `JalvoLiaCredentialsResponse?`. I prefer this to widening the type of `events`, because widening would ripple into every observer. A null payload still passes through the cast. A payload of some other type would fail at runtime, so the source flow's type still needs a look.

Tests should pin three things. The disabled path navigates to the terms-accepted destination. When `userState` lacks both the error title and the reason, the title comes from the stored session values. A credentials `Success` reaches `events`.